The notification preference reducer handles unmatched event subtypes by calling a failure helper from the account settings package. That ties the reducer to an unrelated feature, and the helper's name misdescribes the condition. Unmatched events should report through a shared, clearly named failure routine, and the reducer should stop importing anything from account settings.

Today `NotificationPreferenceReducer` imports `app.accountsettings.GenericFunctionAdapter` only to call `throwBadDescriptor()` at three fall-through points. The first is after the `FetchPreferenceEvent` subtypes, the second after the `UpdatePreferenceEvent` subtypes, and the third after all the top-level event kinds. Each call is followed by `return null`, and the comment at the first site says that null is never seen because the call throws. The reducer has no real dependency on account settings. The name "bad descriptor" also does not say what happened, which is that no branch matched the event.

I'll point all three sites at `errors.Failures.noBranchMatched()` and drop the import. Writing a local throw in each branch would duplicate the logic, so I prefer the shared helper. I'll use the fully qualified name, so no new import is needed. I still need to confirm that `noBranchMatched` always throws, because otherwise the null returns become reachable. A test should feed an unhandled event subtype and assert that it throws rather than returning null, and it should check that the handled events still produce the same `NextState`.